The checklist filter row binding implements a ViewBinding interface from an unclear `scopeLabels` package and exposes its root as `getRootLayout()`. It should conform to the standard AndroidX ViewBinding contract, with its root reachable through `getRoot()`, so generic binding code can use it like the other bindings.

Today ItemDashboardFilterChecklistBinding imports ViewBinding and ViewBindings from `scopeLabels`. Its overridden root accessor, `getRootLayout()`, returns the ConstraintLayout held in rootLayout. The AndroidX ViewBinding interface declares `getRoot()`, so the class does not meet that contract. Anything written against AndroidX ViewBinding cannot reach this root. The `@Override` on the accessor probably only compiles against the `scopeLabels` interface. I am moving every binding class to the same contract in one pass, including the ones that implement `e3.a_2` with a method `b()`.

The fix is to switch both imports to `androidx.viewbinding` and rename the accessor to `getRoot()`. The covariant ConstraintLayout return type and the body stay as they are. Keeping `getRootLayout()` as an alias is the other option, but it would break the `@Override` and keep two names for one thing. Callers of `getRootLayout()` still need a look so they can be moved over. This class's bind path probably already calls `ViewBindings` helpers, and those must resolve to the AndroidX `findChildViewById`. A test should inflate or bind the layout and check that `getRoot()` returns the ConstraintLayout root.